The summary screen's analytics helper still hands back a tracker object from the toolbox's stream actions. Callers now need something they can navigate with to open the video stream for a slug. The helper should give them that directly and keep the analytics data attached.

Right now AnalyticsTrackers.createTracker takes a slug and an optional AnalyticsDto and forwards both to VideoStreamActions.createTracker, returning an AnalyticsTracker from the tracker package. Callers probably want to move to the stream screen, not hold a tracker. So I'll change the return type to androidx.navigation.NavDirections and call VideoStreamActions.create instead. That also means swapping the tracker.AnalyticsTracker import for NavDirections. I'm keeping the method name and signature so call sites only need to change what they do with the result. A null analyticsDto is still forwarded unchanged, as the doc comment promises.

Every caller that used the result as an AnalyticsTracker has to change to navigate with the directions, and I still need to check those. I also need to confirm that VideoStreamActions.create exists and takes the slug and a nullable AnalyticsDto. A test should cover both cases: the returned directions carry the slug and the dto, and a null dto comes through as null.